Tapping "like" on a comment calls presenter methods named `cancelNewsLike(newsId)` and `deleteComment(token)`. Neither name matches what the user did, and the parameters misdescribe the comment id they actually receive. Both presenters need a name and parameter that say "like this comment", so readers aren't misled.

In the news detail presenter, `cancelNewsLike(String newsId)` is only reached from the detail activity's comment adapter `onLikeClick`, which passes a comment id. It sends that id to `NewsService.cancelNewsLike` with an `ApiSubscriber` built with `true`, and it ignores the result. The comment presenter has the same body under `deleteComment(String token)`, which the comments activity calls from its own `onLikeClick`. The names describe cancelling a news like, deleting a comment, and a token. That is what makes the code confusing. I'll give both the same name, `likeComment(String commentId)`, and update the two activity call sites.

Behaviour stays exactly as it is. The service call, the `true` flag and the empty callback are unchanged, and I keep the `cancelNewsLike` service method name, since renaming it touches the network layer. Whether that endpoint is the right one for liking a comment still needs a separate look. The Javadoc on `likeNews` and on the comment presenter refers to the old names, so both comments need updating. A search should confirm no other callers of the old names remain. A test should check that `onLikeClick` still forwards the comment id unchanged to the service.